Distances under one unit are displayed without a leading zero: a hospital 0.8 m away shows as ".8m" in the medical list. That looks broken to users. Sub-unit distances should show a leading zero, like "0.8m", and the same fix should apply everywhere the app formats distances.

In MedicalAdapter the distance is a BigDecimal. Above some threshold it is divided by 1000 and labelled "km". It is then formatted with DecimalFormat("#.0"). Because the integer part of that pattern is only an optional "#", any value below 1 loses its zero and prints as ".8". The fix is to require one integer digit with "#0.0". That keeps one decimal place and leaves larger values such as "850.0m" or "1.5km" unchanged, and I'll update the comment to describe the new output.

The same "#.0" pattern is copied into HospitalDetailsActivity, HouseFragment, ConfirmServiceActivity and three spots in FillAddressActivity. NearFragment and HistoryFragment use "#.00". Each of those keeps its own number of decimals and just gets the required zero, "#0.0" or "#0.00". Pulling this into a shared helper might be cleaner, but a literal pattern change is the smallest fix. A test should check that 0.8 formats as "0.8" and 0.4 as "0.4", and that values of 1 and above format exactly as before.